The login form's test class checks blank ids, ids with a space, and the "find password" link. It says nothing about fingerprint login. A member with a fingerprint enrolled should be offered fingerprint login after signing in with id and password. Once they accept, the next time the login page opens it should ask for the finger, naming their account, and sign them in when the finger matches. This flow could break silently, for example if the offer stops appearing or the later prompt never shows, so it needs a test that follows it end to end the way a member would.

The existing tests in SsgIdFormTest open the id/password form from the settings' login button. They submit it through AppStart helpers and check what is sent and what opens. None of them touches the device's fingerprint state, so the fingerprint branch of login is never reached under Robolectric. By default, the shadowed KeyguardManager and FingerprintManager probably report no secure lock and no enrolled finger, and the app then skips the offer.

To reach that branch I set the device up first. I use shadowOf on the KeyguardManager to make the keyguard secure, and extract a ShadowFingerprintManager to report detected hardware and enrolled fingerprints. I'd rather drive the real UI than call the app's fingerprint code directly. The point is that a member actually sees the offer, accepts it, and later gets the prompt. Fake system services are the only part I replace. The server side stays the StubServer, as in the other tests.

The first half of the test runs the normal flow. It opens the form and unchecks cbAutoLogin if it is checked. With auto-login on, the offer probably doesn't appear, or the next visit would sign in without asking for the finger. It then submits the form and lets things settle briefly. A dialog should now be showing, and I tap the text matching R.string.use_finger_print_login_now on it. After that I run until LoginChecker.isLogin() holds.

The second half needs a "next time". A restarted process drops the web session's cookies, so I clear the session cookies through CookieManager. That stands in for the system's part of a restart without tearing down the activity. Opening the form again should bring up FingerPrintAuthDialogFragment. Its texts should include one ending in "member01", the stub member's id, so the prompt names the account the finger will sign into. I assert on endsWith rather than equality because the line probably has a label in front of the id. Then authenticationSucceeds on the shadow stands in for the finger. The member should end up signed in.

The timing is the fragile part. The offer dialog may take a moment to appear, and the fingerprint dialog comes after the login page reloads. So I use waitFor for the fragment and runUntilSettled with a generous bound for the logins, with short fixed idles only after the submit and the cookie clearing. Helpers such as showingDialog, textView, texts and waitFor need a look in AppStart to see whether they exist in the shape I need. I also want to confirm that the sign-in state set here doesn't leak into the other tests in the class. The class comment should mention the fingerprint behaviour alongside the others. What the test pins down is this: the offer appears with a secure, enrolled device; accepting it sends the member on to a signed-in state; and the next login asks for the finger, names the member, and signs in on success.